When the today's bid report screen is closed while its report request is still loading, the request keeps running. When it later fails or finishes, the callback still acts on a screen that is already gone. It dismisses the loader and may try to show an error dialog on a destroyed activity, which can crash or leak the activity. Leaving the screen should abandon the pending report request quietly: no error dialog and no work against the dead screen.

Right now the activity builds the TodayUserBidDetail call on the EndPointInterface service and enqueues it straight away with an anonymous Callback. Nothing keeps a handle on the Call. Retrofit holds that callback, and through it the activity, until the network returns. If the user backs out first, onResponse or onFailure still runs. It touches the loader and mCustomAlertDialog for an activity that has already been destroyed. The failure path is the worst case, because it dismisses the loader and then builds an error message to show in a dialog.

The fix has three parts. I keep the Call in a field, mReportCall, assigned inline at the point it is created, so the long argument expression is not restructured. I cancel it in onDestroy before calling super. In onFailure I return early when call.isCanceled(), because Retrofit reports cancellation through onFailure, usually with an IOException meaning "Canceled". Without that check, cancelling would itself trigger the error dialog I am trying to avoid. onResponse needs no guard, since a cancelled call does not deliver a response. I considered checking isFinishing() or isDestroyed() inside the callbacks instead. That would still leave the request running and the activity referenced until it completes, so cancelling is cleaner.

The null check in onDestroy covers the case where the activity is destroyed before the request is ever made. Cancelling a call that has already completed does no harm. If the request can be fired again, the field simply holds the latest call, which is the one that matters. A test should close the activity while the request is pending. It should confirm that no error dialog appears and nothing crashes, and that a real network failure while the screen is open still shows the error dialog as before.